On the application form screen, the back control in the header is not wired to close the activity; the click binding targets a different view id from the back button the screen actually uses. Tapping back should finish the activity as on our other screens. While I'm in this class, I also want some cleanup with no change in behaviour: clearer intent in the dynamically built layout params, fewer single-use temporaries, and consistent names for the two identical ExecuteFunc handlers. Apart from the back binding, nothing else should change.

The only change that affects behaviour is the click binding at the bottom of the class. back() is annotated with @OnClick(R.id.return_) and just calls finish(). The back control on this screen is probably declared with the id back, so the binding either never fires or fails to resolve. Before switching it I need to check the layout inflated here and confirm the header view really uses back and that no other view on this screen uses that id. Otherwise the binder could fail at bind time or attach the click to the wrong view. I also want to search for any remaining references to return_ in this activity's layout. If none are left, that id is probably unused by this screen.

The rest is readability work. set() builds ConstraintLayout.LayoutParams with width 0. The checkbox companion view (param2) and the button loop (param1) do the same. In ConstraintLayout, 0 is the value of LayoutParams.MATCH_CONSTRAINT. Since each of these params is constrained startToStart R.id.start and endToEnd R.id.end, the intent is "fill between the guides". Using the named constant says that directly and gives exactly the same measured result. I'm leaving margins and constraints alone.

Several temporaries exist only to be used once. These are the byteArray handed to intent.putExtra("bitmap", ...) when an existing signature is passed along as PNG, the permission1 result of ContextCompat.checkSelfPermission, and the config string passed to sdk.readConfig. Inlining them keeps the order of evaluation the same. stream.toByteArray() still runs after compress() and before startActivityForResult(intent, 78). createIDCardServerConfig() still runs before startDetect. The permission check still compares against PERMISSION_GRANTED and requests PERMISSION_CAMERA when it isn't granted.

In the ApiTask callback and its setFallback, the local variables executeFunc11 and executeFunc12 have numbered suffixes that carry no meaning. They live in separate lambdas, so both can simply be executeFunc without shadowing each other. I need to make sure no outer variable named executeFunc is in scope there. Java rejects a lambda-local that redeclares an enclosing local, so if one exists the compiler will tell me. The two handlers stay duplicated on purpose for now. Merging them into a shared method would be a bigger refactor than this cleanup intends.

I considered keeping return_ and renaming the view in the layout instead. But back is the clearer name, and it matches what the method is already called. Changing only the annotation keeps the edit to this class. That works only if the layout already uses back, which is the thing I'm checking first.

For verification, the key manual or instrumented check is to open the screen, tap the header back control, and assert that the activity finishes. After that, the cleanup paths should be exercised to show they behave the same. Dynamically added rows and buttons should still span from the start guide to the end guide. The signature editor should still receive the existing PNG under "bitmap". The camera path should still prompt for permission when it is missing and open the picker when it is granted. The OCR flow should still read its config before detection starts. Each ExecuteFunc value (setting, index_first, index) should still route to the same activities from both the success and fallback callbacks.